CurveGraph's accessors for its owning unit and its drawing paint are getting clearer names. Indicator processors and drawers still call the old names, so they need moving to the new ones. Otherwise drawing through the system indicator path breaks when the rename lands.

SystemIndicatorProcessor's draw path fetches the CurveUnit from curveGraph.getUnit() and reads its axis position list and stock info from it. It also takes the Paint from curveGraph.getPaint() before handing both to the drawing code. The graph's accessors are being renamed to getParentUnit() and getGraphPaint(). The unit is the graph's parent container, and the paint belongs to the graph, so the new names say that. Every caller has to move in step. Keeping the old names as aliases would be an option, but having one name per accessor avoids ambiguity.

Behaviour here should not change. The existing guard on a null graph model, a null or empty axis list, or a null curve stays as it is. So does the code that sets the market id from the unit's stock info, with its null check. Other callers need the same update, including QuoteTopGraphicDraw, PlatformIndicatorProcessor, IssuePriceDrawer, CostLineDrawer, the cage and point drawers, ShareDataHelper and FenshiGraph. I still need to search for remaining uses of the old names. A test should confirm that draw still reaches the drawer with the graph's paint and the parent unit's axis positions.